The client form's save button just says "Сохранить" and looks the same whether or not a save is in progress. It should read "Сохранить клиента" so users know what they are saving. While the form is busy saving it should read "Сохранение…". The fields and the button should still be disabled while busy.

Today the client form builds its last list item from an inline lambda. It calls M.P2_2.b with onDone, enabled set to !busy, and a fixed label(1375463931, "Сохранить"). Nothing in that label reflects the busy state, and the wording doesn't say what gets saved. A save button that shows both texts is documented as LazyItemContent2 with index 0: "Сохранить клиента", and "Сохранение…" while busy. So instead of extending the lambda with a second label and a conditional, I pass new app.ui2.LazyItemContent2(busy, onDone, 0) into the same X.d_2 wrapper with the same key, 1375463930. That keeps one place for that button's text and disabled handling. I still need to check that it disables on busy the way the old !busy argument did.

The visible text changes, so every test that clicks "Сохранить" on the new-client form has to click "Сохранить клиента". That covers ClientEditorTest, WorkEditorTest and PhotosTest. The tests should pin down the new label for the normal save, the empty-name validation dialog and the demo-limit path. I also update the ScreenUtils doc comment to describe the new button texts.